The backup storage report only says how many bytes the backups use. It does not say how big the storage holding them is or how much of it is still free. Users therefore cannot judge whether there is room for more backups. The report should give used, total and free space together.

Today getBaseDirectory in BackupPaths builds a StorageSpace and fills only its size field with sizeOf of the app's folder under getBasePath(). Nothing about the volume itself is reported, so any caller that wants to show "used of total, N free" has nowhere to get it. I want a summary type that extends StorageSpace with totalSize and freeSize. That way existing readers of size keep working, and I add no new fields to the common StorageSpace, which other code probably uses for other purposes.

I take the total and free figures from the base path's File through getTotalSpace and getFreeSpace, so they describe the volume the backups live on and not just the folder. Both calls return 0 if the path is not valid, which matches the 0L defaults. The changed return type means callers of getBaseDirectory still need a look. A test should check that size still equals the folder's byte count and that the totals come from the base path.